The message list (with refresh and load-more) and the violation-query city list only work inside their own activities, MessageQueryActivity and TrafficViolationActivity, because each activity is itself the view. I want the same message list in MainActivity's messages tab and the same city list in MyCarActivity's violation tab. Both places should load, page, refresh and handle taps exactly as the standalone screens do today. There should still be one presenter and one view contract for alert messages, so the two screens cannot drift apart.

This file currently defines its own AlertMsgPresenter. It calls backend.loadMessages with the token, the type, an offset and PAGE_SIZE, which is imported from the presenter package. On success it passes msg_list as a mutable list to showMessages, and on failure it calls showStatus. TrafficViolationPresenter exposes apiClient plus a loadingDialog property that simply returns view. That was the activity, and TrafficViolationActivity passed it into CitiesCallback.

Because PAGE_SIZE already lives in the presenter package, there is probably an equivalent presenter.AlertMsgPresenter there. I still need to check that it loads messages the same way. I am turning the local class into a typealias rather than deleting it, so MessageQueryActivity and any other code that imports z5.AlertMsgPresenter keeps compiling. AlertMsgView gets the same treatment and becomes an alias of contract.AlertMsgView. The message UI moves into a MessageList class that implements that view, so the activity and the MainActivity tab can each host one. For the city list, a TrafficCities class becomes the view and delegates BaseView to its host activity. The callback now receives the host directly. As a result loadingDialog has no callers, and it would no longer return the activity anyway, so I drop it.

The risky part is ordering. createPresenter reads the lateinit messages and cities fields, so I need to confirm that BaseMvpActivity calls initViews before createPresenter. The `{ presenter }` lambdas defer the presenter lookup until it is actually needed. Tests should pin down that the offset advances by the number of messages loaded, that load-more appends while refresh replaces, that a failure reaches showStatus, and that tapping a city builds the title from the city name plus the page string.